The main-screen job tests cover several warnings, but none checks that a nearly empty remote controller battery produces a warning on the ship main screen. That is the SHIPUI-6 behaviour. A test is needed that brings up a remote reporting a very low battery and confirms the main screen shows the remote-battery warning message, so that a regression would be caught.

The test class already drives a connected boat with `connectBoat(true)`, opens the main screen with `openMainFromHomeTile()`, and uses `await(..., () -> shows(...))` to poll for warnings in `R.id.flexbox_layout`. Nearby tests cover other low-battery cases through an `EventBus` listener. Nothing yet exercises the remote path. For that, the fake remote has to come up with a low charge. I can mark it present with `Devices.remote = true` and set `ShadowJniW4RemoteNative.batterySurplus` to a low value such as 8. I'd rather not post a synthetic battery event, because the goal is to check that real native data flows all the way through to the UI.

The remote connection has to be started after the activity is open, so the warning is triggered while the screen is showing. To do that I set the connect type on `PV_REMOTE_API.getInstance()` to `PV_REMOTE_API._A` and call `ConnectRemoteSDK.get().initConnect()`. I'm not sure which connect type constant is right, and I need to check that `_A` takes the path that reads the shadow battery value. The test should look for `R.string.PVW4_Msg_166`, which is probably the remote-battery text, and allow a generous timeout such as 8000 ms because the connection is asynchronous. The class needs imports for the two SDK classes and the remote shadow. That shadow probably also has to be registered wherever the other shadows are set up, which still needs a look.